On the home map screen, a failed or empty reverse-geocode result makes the app crash instead of just keeping the address text under the map. Also, phone location fixes keep arriving after the screen is closed. Failed lookups should leave the text alone, and closing should stop location updates.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking anything. It writes the result to LocationAddress and to mCarAddressTv. When the search fails, the result or its address can be null, and the callback throws. The int argument carries the result code, and 1000 means success. So I assign and set the text only when i == 1000 and both the result and its address are non-null. Otherwise the previous text stays. I don't surface an error, because a stale address is better than a blank one.

In onDestroy we call mMapView.onDestroy() but never stop the location client. Fixes keep arriving through the listener after the activity is gone and keep updating fields like myLocationLatLng. I add locationClient.stopLocation() in onDestroy. Whether the client should also be destroyed outright is worth checking. A test should destroy the activity, deliver a phone fix, and check that myLocationLatLng stays null.